The shared helper object only builds argument bundles of exactly two string entries. Callers that pass more entries, or values that are not strings, have no helper. They want to call `bundleOf` with any number of alternating keys and values, for example `bundleOf("title", title, "des", description)`.

Today `TimeUtils2.bundleOf` takes two string key/value pairs and forwards them to the imported `androidx.core.os.bundleOf`. I want a `@JvmStatic` vararg overload that takes alternating keys and values, pairs them with `chunked(2)`, casts each key to String, and hands the pairs to the androidx function. Java callers can then use it like a varargs method. Adding a member named `bundleOf` inside the object changes name resolution: members win over imports. The existing two-entry body could then resolve to the new vararg member and recurse into it instead of reaching androidx. So I drop the import and call `androidx.core.os.bundleOf` fully qualified in both bodies. Renaming the overload would dodge this, but callers want the same name.

Edge cases follow from the new pairing. An odd number of arguments leaves a last chunk of one element, and destructuring that chunk fails. A key that is not a String throws a cast exception. Values still have to be types that androidx `bundleOf` accepts. A four-string call should still pick the specific overload rather than the vararg one. Tests should pin several pairs with mixed value types, null values, key order, and the four-string overload still producing its two entries.